On the sound picker screen, choosing one sound after another to preview makes the previews overlap, because the earlier preview keeps playing. Leaving the screen also holds on to the audio player's resources. Each new selection should cut off the previous preview, and leaving the screen should free the sound resources.

When an item at position 1 or higher is picked, the handler calls spool.stop(soundID) and then loads the new sample. In the load-complete listener it calls spool.play and throws away the return value. SoundPool.stop expects a stream ID, the value play returns. The sample ID from load is a different kind of handle, so the stop call does nothing useful and earlier previews keep sounding over new ones. I'll add a streamID field, store play's return value in it, and stop that instead. Before the first preview the field is still 0. Stopping stream 0 should just be a no-op, so that case needs no guard.

Separately, onDestroy never releases the SoundPool, so its native resources outlive the activity. I'll call release there with a null check and set the field to null. Each selection also loads a new sample without unloading the old one. The release at teardown covers that buildup, so I'm leaving per-selection unloading out of scope. To test, pick two sounds in quick succession and confirm only the second is heard, then confirm that leaving the screen while a preview plays does not crash.